The shared cooldown key in PowersHandler is named key3. That name says nothing about its purpose, and every power (creeper, chicken, cow, wither, blaze, warden and others) reads and writes it. Rename it to something self-describing so the cooldown logic is easier to follow and maintain.

In the creeper explode method, the cooldown check reads PowersHandler.key3 from the player's persistent data container. The same key holds two things: whether a cooldown is running, and how much time is left, which TimeFormatter shows in the action bar. The method writes cooldown into key3 after an explosion when checkCooldown is true. The name key3 hides all of this, so readers need comments like those in CowPower and WardenPower to understand it. The fix is a plain rename to power_cooldown_key rather than adding per-power keys. Comments elsewhere state that powers deliberately share one cooldown, so splitting it would change behaviour.

The field in PowersHandler has to be renamed, and every reference to it must follow. That includes the comments that mention key3 by name, and probably the task that counts the cooldown down, which needs a look. I should check that only the Java identifier changes and the NamespacedKey string stays the same, so values already stored on players are still read. A test should confirm that a cooldown set by one power still blocks another.